The About settings screen reads its visibility gates from an about-specific config holder: app version, OS/runtime version, follow us, update check and share app. Every other settings screen reads its gates from the shared settings flag set, so the About screen is still tied to the old holder and its verbose "…Visible" names. The About page's click handling should read the same shared settings flags under the shorter names the rest of the settings code is moving to. Remote toggles for these rows should then be defined and managed in one place.

Right now AboutSettingsClickListener switches on a byte. Cases 0 through 4 each look up a FeatureFlag from AboutConfig: appInfoVisible, runtimeInfoVisible, followUsVisible, asyncActionVisible and shareAppVisible. Each case calls FeatureFlags.get, unboxes the Boolean, acts only when it is true, and returns true either way. The flag source is the only thing tied to the about-specific holder. The rest of the settings code is being moved onto SettingsFlags with short names such as search, security, help and otherApps, and the About code in SwitchCallback is moving off its own about flag holder too. This listener is the remaining piece.

I map each gate to its SettingsFlags entry: appVersion, osVersion, followUs, updateCheck and shareApp. The obvious alternative is to keep AboutConfig as a thin alias that forwards to SettingsFlags. That keeps two names for one toggle, which is the confusion this cleanup removes. Repointing the references directly is clearer. I leave the branch bodies, the getClass null checks and the true return value alone, so click behaviour only changes if a new flag's default differs from the old one.

Those defaults are the edge case to watch. If SettingsFlags.updateCheck defaults differently from asyncActionVisible, the update-check row quietly starts or stops working. I still need to confirm that these SettingsFlags entries exist with matching defaults and remote keys, and then check whether anything else still reads AboutConfig. A test should set each new flag on and off and check that cases 0–4 act only when it is on and always return true.